The education views fetch their question data from JsonEducationViewModel in inconsistent ways. Some use a shared live-data getter, others a differently named loader. The ink image idiom view should load its questions through the same split-data request as the other views, into its own dedicated stream, so results don't collide.

Right now InkImgIdiomView observes jsonViewModel.getDataLiveData() and launches requestJsonData with named pageType and pageSize arguments, passing InkImgIdiomQueData's class and that same generic live data. The sibling views are being moved onto requestSplitData, each with its own per-feature live data: inkBindBoxBindQue, inkPieceIdiomQue, idiomTrains and idiomLineHttp. This view should follow them. A single catch-all live data keeps the result untyped per feature, and it invites one view's results landing in another's observer if an instance is ever shared.

I'll observe jsonViewModel.inkImgIdiomQue and call requestSplitData with the encrypted code, page 1, size 100, the data class and that field. The arguments go in positionally, like the other callers. The view model still needs a look to confirm the field exists with the right element type. The observer still copies into queList and calls showQuestion. A test should check that one response fills queList and triggers showQuestion once.